Several adapter classes carry explicit casts that do nothing, because the expression already has the target type. Examples are casting `adapter.getInnerAdapter()` to `BaseMailMessagesAdapter`, casting holders to their own declared type, and casting `int` results to `int`. These casts clutter the code and set off lint warnings. They should be cleaned up without any change in behaviour.

In `EndlessViewPagerAdapter`, two methods cast `adapter.getInnerAdapter()` to `BaseMailMessagesAdapter` before calling `getMessageAt` or `getMessages`. One builds the `MailMessageHeaderInfo` for a position. The other finds the header position by binary search over the messages. The class is generic in `T extends EndlessAdapter<? extends ...>`, and the bound probably already makes `getInnerAdapter()` return a `BaseMailMessagesAdapter` subtype. That would make the cast redundant. I drop it and call the methods directly. If the compiler accepts the code, the static type was already right. The position logic stays as it is: before the header insert point, at it, and `position - 1` after it. The `binarySearch` path is also unchanged.

The same kind of cleanup belongs in the related files. In the mail and search pager adapters, `onBindViewHolder` casts a `MessageHolder` to `MessageHolder`. `SearchMailMessagesAdapter` casts an `AvatarHolder` to itself. `SectionAdapter` casts `findViewById` to `View`. `ContactsAdapter` casts `getDimensionPixelSize` to `int`. A successful compile and the existing list and pager behaviour are the checks here, because these edits leave runtime behaviour unchanged.